The scanner's console filter grades its levels one step higher than intended. At level 0 the "Progress:" lines should already show, and at level 1 the "Info:" lines too. Out of the box it should still show everything, and "Error:" and other lines should always pass.

Today `MessageStream.println` drops an "Info:" line when `logLevel < 2` and a "Progress:" line when `logLevel < 1`, with a default of 2. So level 0 shows only errors, level 1 adds progress, and only 2 shows everything. The wanted scale is one lower: progress from 0 up and info from 1 up. I will shift both thresholds down by one, to `< 1` for Info and `< 0` for Progress. I will also lower the default from 2 to 1, so the default output stays the same (everything passes). I considered keeping the thresholds and remapping the level wherever it is set, but the comparison in `println` is the single place that defines the scale, so I change it there and rewrite the class comment to match.

After the change, only a negative level hides progress lines. I should check whatever sets `logLevel` to confirm that it never relied on 2 meaning "all". Null lines, "Error:" lines and unprefixed lines still pass unchanged. A test should pin down the behaviour at each level. At -1 both Info and Progress are dropped. At 0 Progress passes and Info is dropped. At 1 both pass. Errors and plain lines pass at every level.